The example app's menu lists SDK screens with a button for each, but it has no entry for the health insurance card scanner. That scanner cannot be launched or tried out from the example app. Add a menu entry that opens the scanner with its default configuration.

ExampleActivity builds a vertical layout. It adds a licence status line, then walks the `screens` map and adds one Button per entry. Each entry's title becomes the button text, and its index becomes the request code. The health insurance card scanner has no key in that map, so no button is created for it. The simplest fix is to add one more entry, "Health insurance card scanner". It builds its intent through `HealthInsuranceCardScannerActivity.newIntent(this, HealthInsuranceCardScannerConfiguration())`, which gives a default configuration. I do not build the Intent by hand, because the base activity reads its settings from a bundle extra under a private key. `newIntent` is probably what fills that key.

I put the entry in before the forEachIndexed loop so that it gets a button. Its request code depends on where it sits in the map's order. If `screens` is a map that keeps insertion order, the new entry comes last and the request codes of the other entries stay as they are. I still need to check how the result handler maps request codes back to screens. The scanner can end with RESULT_OK with the extracted fields extra, with RESULT_CANCELED, or with RESULT_LICENSE_INVALID. It would be worth checking that the example's result handling deals with each of these. A test should confirm that the button appears and that tapping it starts the scanner activity.